The history and main-tab Robolectric tests start screens as if a user profile already exists. Now that the app needs a saved user before it shows those screens, the tests no longer reach the history list or the tab bar. They need a known local user so they keep checking real behaviour.

The history test opens a FileLogDao, clears it, inserts dated rows and then checks grouping and deletion. The tab test launches MainTabActivity through Host.start and expects the "CONNECT" tab. Neither test stores any user info first. Probably the app's startup or screen code now checks for a saved PeerInfo and redirects or behaves differently when there is none, which would break both tests. That check still needs a look.

I'd rather seed state the way the app does than stub out the check. So at the start of each test I build a PeerInfo, name it "小明", and save it with PreferenceStore.saveUserInfo on the Robolectric application context. That keeps the production check covered. The non-ASCII name also exercises storing a name in those preferences. The save has to come before Host.start, and in the history test before the DAO is used. The assertions stay the same: the tests should still show the day grouping, the row deletion and clearing, and the default "CONNECT" tab.